Every time the intro editor opens, the list of text animations grows: a second opening shows each of the 19 animations twice, a third three times, and so on. Both editors share this list, so opening one after the other duplicates it too. Separately, when the background is not a video, both text layers stay hidden for the whole session, so the user cannot see what they are typing. The animation list should hold each entry once however often the editors open, and the text layers should show from the start when there is no clip.

Two separate faults in Main2Activity. First, onCreate appends the 19 Techniques entries to Global.arrayList_tech on every run. That list is static and lives for the whole process, so each new editor instance adds another 19. The other editor appends the same entries in the same order to the same list. The animation RecyclerView's adapter reads this list, so repeated openings show a growing list of duplicates. Second, setvideo sets tv_textview and tv_textview2 to GONE before it checks bg_type. The only code that brings them back is the video's prepared and completion handling. When bg_type is not "video", nothing ever shows them again, and the existing comment admits this.

For the list I fill it only when it is empty. The other approach the code suggests is to clear it and append again, or to give each activity its own list. Clearing would swap contents under an adapter that another live editor may still hold. A per-activity list would break the shared meaning of position_new, position_new2, position_final and position_final2, which the comments say are indices into this one global order. An isEmpty guard keeps the order fixed for the process, so SlideInLeft stays at 0 and 4 and SlideInRight at 1 and 6. Whichever editor opens first fills the list. That only works because both editors add the identical sequence, so I apply the same guard in the other editor and change its comment from "appended to on every onCreate" to "filled once per process". onCreate runs on the main thread, so two editors cannot fill the list at the same moment.

The ordering comment above the appends stays. I add a sentence saying the list is filled once per process by whichever editor opens first, since a reader might otherwise assume this activity's block always runs.

For the text layers I move the two setVisibility(GONE) calls inside the bg_type "video" branch, next to the existing hiding of iv_imageview. In the video case nothing changes: the texts stay hidden until the clip is prepared or finishes. In the non-video case setvideo no longer touches them, so they keep whatever visibility the layout gives them. The test expects them to be shown, so the layout probably leaves them visible, but I should check that before relying on it. The completion handler is still installed in every case, as the doc comment says. I update that comment and the one at the setvideo() call in onCreate. setFrstTexture still runs after setvideo while is_text1 is true, so that ordering is unaffected.

A reopened editor starts from whatever visibility the fresh layout inflates, so the previous instance's hidden state does not carry over. Another code path might hide the text views for image backgrounds, but nothing here suggests it; worth a quick search.

Tests should pin down both behaviours. Open the editor twice over a clip and assert the animation adapter's item count is exactly 19. That fails today, since the two openings append 38 entries between them. Open the editor from the text-entry flow with bg_type and bg_img empty, then assert that both tv_textview and tv_textview2 are shown and that layer 1 holds the entered text. A test for the video path should still see both texts hidden until the clip is prepared.